In the obtained-marks text watcher of TestResultUploadAdapter, the decimal-trimming branches assign the substring to a throwaway local `str` and then copy it into `currentValue`. This clutters the code and reads oddly. It should be simplified without changing how marks get truncated.

Right now the watcher finds the position of the "." (or ",") and checks whether that index plus 3 is at or before the last index of currentValue. If so, it takes the substring up to that index plus 3, which keeps two digits after the separator. It stores that in a local `str`, immediately copies it to currentValue, calls setText, and moves the cursor to the end. The temporary does nothing. I am assigning the substring straight to currentValue in both the dot and the comma branch. Nothing else in the logic should change: the same condition, the same substring bounds, the same setText and setSelection order. The same kind of redundant local is also worth dropping in the other adapters that are part of this cleanup.

There are no new edge cases. The re-entry that setText causes still stops because the trimmed text no longer meets the condition. A test should check that typing "12.345" leaves "12.34", that "12,345" leaves "12,34", and that the cursor ends up at the end of the text.